The power ring on the TLX HU device detail screen animates toward a bad target when the device reports a rated power (pMax) of zero, because the percentage becomes Infinity or NaN. The ring should simply show 0 in that case. The full-screen data button also refuses to open in cases where it should open. It should only be blocked in the one combination where the button is hidden, which is Cons.isflag true and Constant.isOss2Server false.

The ring target is computed as 100 * ppv / pMax using floats. With pMax at 0, the result is Infinity (or NaN when ppv is also 0). The timer then steps proggress2 by 1 every 10 ms toward that value, so it either never reaches the target or compares against NaN. The cleanest fix is to guard the division and use 0 as the target when pMax is 0. A zero-rated device has no meaningful percentage, and an empty ring is the honest display. Clamping after the division would be more roundabout and would still have to handle NaN separately. A test should feed pMax 0 with ppv both 0 and nonzero and check that the target is 0. It should also check that ppv 1500 with pMax 3000 still gives 50.

In the fl_full click handler, the condition is !Cons.isflag && Constant.isOss2Server. That lets the page open only in a single combination, so the m7 toast shows in cases where the button is meant to work. The intended rule is to block only when isflag is true and isOss2Server is false. By De Morgan, that becomes !Cons.isflag || Constant.isOss2Server. I'll update the comment to match, and a test should cover all four flag combinations.